Slow or failing API requests made through the app's HTTP layer leave no trace in analytics, so we can't see which endpoints misbehave in the field. Regular API traffic should report slow and failed calls to analytics. The analytics client's own sends must not be reported.

HttpCore builds its OkHttp clients with a 15-second connect timeout, a 20-second read timeout and a baseUrlInterceptor whose setup depends on whether the type is HttpType.Analytics. Nothing watches how long a call takes or whether it fails, so that information is lost. I plan to add ApiReportInterceptor, which lives in the analytics config package, to the client builder. I'll only add it when the type is HttpType.Default. If the analytics client also reported its own slow or failed uploads, each report would be another analytics request that could itself be slow or fail, and that risks a feedback loop. Restricting by type keeps it simple and fits the isAnalytics check that is already there.

The interceptor itself and its thresholds probably belong with the analytics module, and I still need to check that module. I also need to check whether other HttpType values exist and should be covered. Tests should confirm that a Default client reports a slow or failing call and that an Analytics client never does.